The registration step classes, ScanDataMatrixStep among them, are marked internal, so code outside their module cannot reference them. Some of their call sites also use an older helper style that no longer matches the shared analytics and model APIs. The steps should be public and compile against the current helper signatures.

ScanDataMatrixStep is declared internal. When a campaign name and source are both non-empty, it reports an impression by calling DONT_USE_createAnalyticsCategory and DONT_USE_createAnalyticsAction as extension functions on campaignSource and campaignName. The same cleanup touches sibling steps such as ChooseStateStep, ChooseZipCodeStep, SignUpStep and RegistrationWelcomeStep, along with RateAppStep. FeedsParserImpl already calls these analytics helpers as plain top-level functions that take the string as an argument. So I am switching this call site to that form, with campaignSource going to the category helper and campaignName to the action helper, in that same order. I am also dropping internal so the step is visible outside its module, matching the other steps.

This is only visibility plus a call-style change. The guard on the two non-empty strings and analyticsScreenName stay as they are. A test should check that analyticsImpression still receives the category built from campaignSource and the action built from campaignName, and that nothing is reported when either string is empty. Other callers of the extension form probably need the same update.